The cardreaders Dagger module provides three plain `Handler`s: the native-library thread, the app's main thread and the transit/e-money thread. They share one type and have no distinguishing key, so the graph cannot tell them apart. Each consumer must receive the correct thread's handler.

In `CardreadersModule`, `provideLcrHandler` makes a `Handler` on a new "Sq-lcr" `HandlerThread`. `providePosHandler` wraps `Looper.getMainLooper()`. `provideTmnHandler` makes one on a new "Sq-tmn" thread. All three return a bare `Handler`, so they share one binding key. Dagger probably rejects that as a duplicate binding. Even if it didn't, an injection site asking for a `Handler` could not say which thread it wants. Posting reader outputs to a background thread instead of main, or native work onto main, would be a real threading bug.

I'll give each method a qualifier annotation, `@Lcr`, `@Pos` and `@Tmn`, from `com.squareup.cardreaders`. That package is probably where `SavedCardreaders` already lives. One shared `@Named` string qualifier is another option, but separate annotations make a typo a compile error. The annotation classes have to exist and be marked as qualifiers. Every injection site that takes one of these handlers needs the matching annotation, and I still need to find them all. A test should check that each qualified `Handler` resolves to the intended looper: the main looper for `@Pos`, and separate non-main threads for `@Lcr` and `@Tmn`.